The auto-size setup for the local name text in the list adapter passes its unit as a bare number, 2, which is hard to read and easy to get wrong. The unit should be stated by its meaning (sp). Behaviour must stay the same.

In the adapter's view setup, when FontSize is non-zero, the API level is O or higher, and FontSize is greater than 1, txtLocalName gets uniform auto-size. The minimum is FontSize/10 shifted left by one, but at least 1. The maximum is FontSize, the step is 1, and the last argument is the literal 2. That argument is the unit, and 2 happens to be the value of TypedValue.COMPLEX_UNIT_SP. The only hint that 2 means sp is a comment, and a reader or later edit could easily lose that.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP instead of the literal. I'll also trim the comment so it says "1 sp" and no longer explains the magic number. Because the constant has the same value, nothing changes at runtime: the min/max calculation, the API guard and setMaxLines(3) all stay as they are. Any test only needs to confirm that auto-size still uses the sp unit and the same bounds.